When the browsable viewer fails while writing a node's content to its temporary file, the file created with the "jdevbrowser" prefix is left on disk. Failed or aborted opens should leave no stray temp files, so repeated failures do not pile up litter.

Right now the method creates a temp file through URLFileSystem.createTempFile, probably writes the Browsable's content into it through the OutputStream, and probably records it in the field _tempUrl on success. The local tempUrl is declared inside the try block. When an IOException occurs, the code only calls setOpenException and returns null. The finally block closes the stream but never touches the file, and by then the URL is out of scope, so the file leaks.

I'll move the tempUrl declaration above the try so the finally block can see it. I'll also clear _tempUrl in the IOException handler, in case it was already assigned. After closing the stream, finally deletes tempUrl whenever _tempUrl is null and tempUrl is not null. Making _tempUrl the single signal of success covers more than the IOException path: unchecked exceptions, and any path where _tempUrl is probably never set, also clean up. Deleting only after the close keeps the file from being removed while the stream still holds it. A test should force the write to fail and assert that null is returned and no temp file remains, and check that a successful open still keeps its file.